Picking an app icon colour on the customization screen does not work. When the screen is opened from settings and the app icon colour row is tapped, the picker shows the same hues and shades as the primary colour picker, not the app's launcher icon colours. Settings also reports only a single icon, the app's own. So the icon the user picks is not reflected anywhere. The app icon picker should offer only the app icon colours, and saving should give the app's task the launcher icon of the chosen colour.

Right now `CustomizationActivity.pick` opens `LineColorPickerDialog` for both choice 2 (primary) and choice 4 (app icon) with no way to tell them apart. The dialog always builds bases from `HUES`, shows the shade row, and creates its `ColorPickerState` with `true` and a null icon list. So the app icon picker behaves as a primary colour picker. On the settings side, the customize-colours row starts `CustomizationActivity` with a bare intent, and `getAppIconIds` returns only `getApplicationInfo().icon`. Even if the picker knew which icons exist, it has one entry to map four colours onto.

My plan is to give the dialog a `primary` flag, which `pick` sets to `choice == 2`. When the flag is false, the bases are replaced with `R.array.md_app_icon_colors`, the shade picker is hidden, and the base picker starts at the index of the current colour instead of 0. The flag and the intent's `app_icon_ids` extra go into `ColorPickerState`. I still need to check that the state really uses those ids when primary is false. Settings passes `app_icon_ids` and `app_launcher_name` as extras, and `getAppIconIds` returns the four launcher mipmaps in the same order as `md_app_icon_colors`, so the colour at index i matches icon i. That ordering has to hold, or the wrong icon is chosen. One edge case: if the current colour is not in the array, `indexOf` returns -1, so I need to check how `basePicker.b` handles that. Keeping a single dialog with a flag fits the existing constructor better than writing a second dialog class.

The test should go through the real path. It opens settings, taps the customize row, and starts the activity from the intent settings actually sent. It then taps the app icon holder, picks the fourth swatch, confirms, and saves. Finally it checks that the activity's task description icon has the colour `md_app_icon_colors[3]` at a sample pixel. Reading the bitmap needs native graphics mode, and since the icon is held in `mTaskDescription`, the test reads that field by reflection.